Media segments such as recaps and intros are handled the same way for everyone, and the user has no say in it. Users want to choose per segment type what happens: skip it automatically, be asked whether to skip it, or leave it alone. The playback test that expects a recap to be skipped should hold because the user's setting asks for that.

Right now the playback test playingReportsStartAndStopAndSkipsARecap plays an episode and expects the recap from 1 s to 4 s to be skipped without any configuration. That means skipping is decided by a fixed default rather than by the user. I am adding a user preference on UserPreferences, mediaSegmentActions, that maps segment types to actions. A string like "Recap=skip,Intro=ask_to_skip" is compact to store in the existing preference store and easy to extend with new segment types. The player's segment handling then has to look up each segment's type in that mapping and act on it. Other files change to add the preference, parse it, and probably expose it in settings.

The edge cases I need to cover are types missing from the string, which should probably mean no action, and malformed entries, which should not crash playback. In the test I set the preference explicitly through the Koin-provided UserPreferences before playing. The skip then comes from configuration and not from a default. The assertion stays the same: the position passes 4 s within less than 3.5 s of wall time. I also update the comment to say the setting drives it. A later test could pin down the ask_to_skip and no-action cases.